Walking creatures look stiff: while the golem walks, only its legs move and the arms hang still until it attacks. The walk animation state also needs to advance and settle properly as the entity ticks, rather than holding whatever speed was last set. The wanted outcome is that golem arms swing with its stride, the walk animation decays when the entity stops moving, and attack poses still blend correctly on top. Crab legs keep swinging with the walk and claws keep their attack pose.

Right now the rendering test sets up walking with `walk(entity)` and then ticks several times before rendering. That only works because nothing touches `walkAnimation` between ticks, so the speed set by `walk` survives untouched. Once the walk animation is properly updated each tick, an entity that is not actually moving loses that speed over the `tick(5)` or `tick(10)` calls. The crab and yellow crab checks then see legs at rest instead of the 0.45 zRot swing. So in those tests `walk` has to come after the ticks and right before `render`, with the claw attack event still sent first so that `tick(5)` lands half way through it.

The golem is the trickier case. I want its arms to swing with the walk, so the baseline `armR`/`armL` values taken before the attack event (byte 4) must not include any walk swing. Otherwise the later attack assertions compare against a pose that mixes walking and attacking. I set `walkAnimation` speed to 0, tick once, and render again before reading the arm rotations. I also zero the speed before `setAwake(true)`, so the stand-up and eye-glow checks don't depend on whatever walk state the golem spawned with. The leg check, leg_r xRot above 0.5 with leg_l mirrored, and the 30° head yaw stay as they are, now behind an explicit `walk(golem)` just before that render.

A test should pin down several things. Legs still swing and mirror while walking. The stand-progress threshold for the eyes is unchanged. Arm poses during the attack are measured relative to a still golem. The crab claws sit at -0.9 xRot half way through their attack while the legs swing.